In the control theme editor, three actions cannot work. They are putting back a removed tile, opening the add sheet that lists removed tiles, and the final system-back step. Each relies on names that the editor's view model and state do not provide, so the editor does not build. The wanted behaviour is this. A removed tile goes back into a free spot on the grid. The add sheet opens only when there are removed tiles and nothing is being dragged. The last back press leaves the page.

The restore of a removed tile, the add-sheet opening and the back handler each read names that do not exist on the editor. They use layoutRepository on the view model, dragOrigin on a component's bounds, a grid of taken cells, a UI-state type with layoutItems and selectedItem, and ElementListScreen.handleBack. The view model really has gridCursor, and ElementBounds really has current. The state has deletedIds and draggedId, which is probably what the add sheet means by its items and selection. handleBack has no body anywhere.

I could rename every use in those callers. They were kept close to their existing form, though, with only field and type names mended. So I add thin bridges next to saveLayout: extension properties, typealiases for the state and view model, and a small object whose handleBack just calls popBackStack on the navigator. The grid is a plain rows-by-columns boolean array. fits checks that the row and column are not negative and that the box stays within the rows and columns, then checks that none of its cells is taken. occupy does no bounds check, so it relies on fits being called first. The restore does that, and it also rules out zero or negative sizes and widths over 4 before building the grid.

Tests should cover several cases. fits should reject a box that overlaps a taken cell or runs past any edge, and accept one that sits flush against an edge. The add sheet should stay closed when deletedIds is empty or draggedId is set. Back with no sheet, tutorial or preview open should pop the back stack.